The background editor's autofix flow uses names that don't say what they do. The listener behind the online-remove and retry buttons is called a generic "tool" listener. The age-dialog callback is called a progress listener. The method that shows or hides the autofix panel after a delay has an unclear name. Local variables like "what" and "faceDetector" hide their meaning. I want these named for their actual purpose so the callback code reads correctly, with no change in behaviour.

Right now AutofixCallback rebinds activity.autofixButton to activity.toolClickListener on both retry paths. That is the same listener the activity attaches when it first shows the online remove button. It either shows a wait toast or opens the age dialog. On success the callback calls activity.applyUseAfterDelay(false). The purchase branch also has a comment saying the button stays a purchase button until something rebinds it to toolClickListener. None of these names tell a reader that this is the autofix button's handler or the autofix panel's visibility. In the activity, the AgeCallback field is named progressListener, and a FaceWatchdog sits in a variable called faceDetector. That makes the flow harder to follow than it needs to be.

I'll do a plain rename instead of adding aliases or wrapper methods. Aliases would leave two names for one thing. The fields are package-visible and read directly by the callback, so each reference has to move at the same moment as its declaration or the build breaks. That covers both setOnClickListener calls, the delayed visibility call, and the comment in the purchase branch. The delayed method's definition in the activity needs the matching rename. It probably pairs with the renamed setAutofixPanelVisible, but I'll check.

Nothing about behaviour should shift. The retry button must still route to the same handler, with the same readiness check and the same age dialog. The success path must still hide the panel after the delay. A test should pin down that tapping retry after a failure takes the same path as the initial online-remove tap.